Some callers need the JSON text helper as a plain top-level function, and they also need a short way to get the signed-in user's id. Today the helper exists only as a JSONObject extension, and each caller asks FirebaseAuth for the current user directly. I want both available from this shared helper file so that code reading JSON and auth state compiles and stays uniform.

Right now this file defines JSONObject.text(key) as an extension. It returns an empty string for a JSON null instead of the literal "null" that optString gives. Code that calls it in function style, text(obj, key), has nothing to resolve against. I'll add a top-level wrapper that simply delegates to the extension so the null handling stays in one place. Both are top-level `text` functions that share a name, so I'm giving the wrapper a distinct JVM name with @JvmName. That avoids any chance of a JVM signature clash.

For auth, other code probably wants a small `user?.id` view rather than the full FirebaseUser. A tiny internal object whose `user` getter maps currentUser's uid does that. Because it's a getter, it reads FirebaseAuth fresh every time, so sign-out shows up as null immediately without cached state. I need FirebaseAuth imported here. Tests should pin down that text on a null key gives "" in both forms, and that the user is null when nobody is signed in.